FileUploadRequest reads an upload task's response body through a stream helper that is no longer in its old place. The helper now lives in another package as a singleton object. Until this file follows it, the file will not compile, and callbacks cannot receive the response string.

When a FileUploadTask has a callback set, FileUploadRequest reads the response body into a String and hands it to callback.onResult. The read goes through StreamUtils.readString, imported from com.anbase.downup. The helper now lives in the j20 package as a singleton object, probably written in Kotlin. That means Java callers reach its methods through StreamUtils.INSTANCE unless they are marked static for Java. So I need both a new import and the INSTANCE qualifier at the call site.

I could ask for a static annotation on the helper so the call site stays unchanged. This change touches only this file, though, so I follow the object as it stands. The callback-only guard and the "Body is read only when a callback is set" comment do not change. A test should check that a task with a callback still gets the full response string, and that a task without one never reads the body. It is probably worth checking for other Java callers of the old helper, since they would break the same way.